Upload results for the change-bound-phone verification are losing their data. A failed upload should toast the server's error message, but the message is always null. A successful upload should show the photo on its card, but the photo is always gone. Results need to keep the bean and message they are built with. Their text form should print plainly without helper calls of unclear purpose.

Right now UploadPhotoResult's four-argument constructor sets phoneDecodeBean to null and ignores the bean it is given. The five-argument constructor with the defaults mask keeps or drops the bean by bit value 4, but it always sets msg to null. So whichever constructor builds the result, the observer handling uploads loses something. On failure it gets a null msg for its Toast. On success it gets a null bean and sets the card's bitmap to null. The fix is to store what the caller passes. The four-argument constructor should take phoneDecodeBean as given. The masked constructor should keep msg unless a bit says otherwise, and I'll use bit value 8 for that, next to the existing bit 4 for the bean. I'll update the comment so both bits are described, and the point about defaults 4 and 6 versus 0 and 3 still holds for the bean. I'm also adding a three-argument constructor that passes a null msg, for callers that only have a bean.

toString currently goes through two helpers with unclear names to build the string. I'll replace that with a plain StringBuilder chain so the output reads "UploadPhotoResultBean(success=..., requestCode=..., phoneDecodeBean=..., msg=...)". Other model classes get the same treatment. Tests should check four things. A result built with a bean and a msg keeps both. Defaults 4 drops only the bean, and 8 drops only the msg. The three-argument form leaves msg null. toString matches the expected text.